GuidePasswordSetActivity still imports Strings, Analytics and StatusBarHelper from older package locations. Elsewhere in the app these classes are now imported from one shared location each. This activity should follow suit so it builds against a single copy of each helper and stays consistent with the other screens.

This activity extends LockActivityBase and uses three helpers, Strings, Analytics and StatusBarHelper, which it pulls from lib.app.common, lib.app.stats.event and lib.app.ui.statusbar. Other activities are being moved to lib.text.codec.Strings, app.core.framework.analytics.Analytics and lib.common.ui.statusbar.StatusBarHelper, and the same import set is appearing across many screens. If this one keeps the old paths, it either depends on copies that may be dropped or ends up with two parallel helpers. I'll repoint just those three imports. The class names stay the same, so the call sites shouldn't need edits.

MenuHelper, WifiSecurityPrefs and the applock imports stay as they are, since other files keep their own MenuHelper paths. I still need to check that the method signatures match at the new locations, especially Strings' decoding entry point and the Analytics event calls. A compile of this module is the real check. A quick launch of the password-setup guide should also confirm that the status bar styling and analytics logging still behave.